The blood-decal renderer keeps its fade opacity in a snake_case local named `face_alpha`. That clashes with the camelCase used elsewhere, and "face" suggests a per-face value when it is really the whole decal's fade. Rename it to a clear camelCase name. This is part of a readability pass over the corpse and ragdoll code, and rendering must not change.

In the render method I compute how old the decal is from the world time minus `getSpawnTime()`. The opacity starts at 1 and ramps toward zero over the last 40 ticks of `getMaxLife()`, using `(getMaxLife() - age) / 40f` clamped at zero. If it reaches zero or below I return early. Otherwise the value goes into every `drawSpot` call as the per-vertex alpha. The variable is called `face_alpha`, which is the only snake_case local here. It also suggests a per-face value, but it is one scalar for the whole decal. I'm renaming it to plain `alpha`.

This fits the same pass on the other files. There I'm turning `RAG`, `s` and `sid` into `LOGGER`, `format` and `shortId` in the corpse entity and tracer mixin, and `sid`/`lastSid` into `shortId`/`lastShortId` in the ragdoll state. No other local in this method is named `alpha` that I can see, but I'll confirm before renaming. The value is used in four places: the declaration, the assignment, the early-return check and the `drawSpot` argument. All four have to change together. Behaviour is identical, so the check is simply that it compiles and a decal still fades out over its last 40 ticks.